The app's side menu has no way to open the image gallery, even though a gallery screen exists. Today the menu offers only reservation, bonus points and info. Users should see an images entry, with a photo icon, as the last menu row, and tapping it should open the gallery. That way the pictures are reachable from the main menu like every other section.

MainMenuFragment keeps a fragments list whose index must match the adapter's row order, because a click's position picks the fragment by index. Right now the fourth slot holds a null placeholder. The comment says it has no menu row, and a null entry makes a click do nothing. Only three rows are added in onActivityCreated: reservation, bonus points and info. So the gallery is simply unreachable from the menu.

I'll put an ImageFragment in that fourth slot rather than appending a new entry. That keeps the list the same length and lines it up with a new fourth row. The row is a SampleItem built from a menu_images string and a baseline_photo_black_24 drawable. Both resources probably need a look to confirm they exist, or they need adding. The comments describing the order and the null slot should be updated to match. The click handler presumably already guards against null, but with no null entries left, that no longer matters here.

A test should open the menu, confirm four rows in this order, tap the images row and check that the gallery screen appears. Since gallery images get cached, the test harness also has to start each run with a cleared cache.